The news remote data source still builds against the old shared modules. It imports result types from the `response` package and extends `BaseDataSource2`. It also calls the API and constants through getter-style methods and uses the old `getPosts` parameter names. Other data sources are moving to the consolidated `apiresult` package and the `datasource.BaseDataSource` base class, with property-style accessors. This one has to follow them, or it will stop compiling and drift from the rest of the data layer. Its behaviour for latest and suggested news must not change.

Right now `NewsRemoteDataSource` extends `BaseDataSource2` and pulls `ApiResponse`, `ErrorCode` and `ErrorMessage` from the `response` package. Both `getLatestNews` and `getSuggestedNews` build a flow that calls `apiManager.getMainApi().getPosts(...)`. The url comes from `constants.getDefaultAvatarUrl()` or `constants.getErrorMessage()`, and the headers come from `authManager.getHeaders(null)`. The call passes `pageNumber = Int.MAX_VALUE.toLong()` and `pageSize = size`. The shared modules are being reorganised around this file: the result types now live in `apiresult`, and the base class is `datasource.BaseDataSource`. `ApiServices` exposes `mainApi` as a property, and `Constants` exposes plain properties. The header provider's method is `getAuthHeaders`, and `getPosts` now names its last two parameters `before` and `count`. Because the call uses named arguments, the old names would not compile.

The fix is a straight rename. The result types get their new imports, and the class extends `BaseDataSource`. Each call switches to `mainApi`, `defaultAvatarUrl`/`errorMessage`, `getAuthHeaders(null)` and the `before`/`count` names. The values stay the same: `Int.MAX_VALUE.toLong()` still goes into the first slot and `size` into the second. The success/error branching on `ApiResponse.ApiResultSuccess`, `ErrorCode` and `ErrorMessage` keeps its structure. I could alias the imports the way some other files do, but this file has no reason to keep old names. Direct imports are clearer.

I should check that the new `BaseDataSource` still provides whatever `callOnError`/`callOnException` helpers the flows rely on, and that `ApiResultSuccess` is still nested under `apiresult.ApiResponse`. The rename from `pageNumber` to `before` probably reflects cursor semantics on the server side. The value passed stays `Int.MAX_VALUE`, so the "no upper bound" intent carries over, but it is worth a look. A test should stub `getPosts` and assert that each method sends the right url, `before = Int.MAX_VALUE.toLong()` and `count = size`. It should also check that the success, code-error and message-error responses still map to the same page states as before.